PremiumMusicVideoPlugin still reads its gatekeeper flags through the cryptically named ArZ method on GatekeeperStore. Other call sites across the codebase are being moved to a readable boolean-lookup name, and this plugin should follow so the store's accessor can be settled on one name. The applicability check and the share-text selection must behave exactly as they do today.

The plugin asks the GatekeeperStore, which it resolves via ServiceLocator.A05(0, 41425, holder.provider), about two gates. isApplicable returns true when 285666865452569L is on and otherwise falls back to FeedUnitExtractor.A0B(params). getShareTextRes checks the same gate to pick 2131830905, and uses 285666865518106L to switch to the alternate 2131830936. All three lookups go through ArZ, which says nothing about what it returns. The readable name on GatekeeperStore is getBoolean, and other components are moving to it, for example the dating-sound and promo-unit checks in GemstoneProfileComponent.

I'm renaming the calls in place rather than wrapping them in a small local helper. A mechanical rename keeps this call site consistent with the others and adds nothing new to review. The gate IDs, the ternary, and the order of evaluation all stay as they are. getShareTextRes still reads the alternate-text gate before it checks the primary one, so when each gate is read does not change. Before relying on this, I still need to confirm that getBoolean on GatekeeperStore is the same lookup ArZ was, with the same default for unknown gates, and that no leftover ArZ callers remain. A test should pin down three things: isApplicable returns true when the gate is on regardless of params, it defers to A0B when the gate is off, and getShareTextRes returns the right resource for each combination of the two gates.